In the face-aging editor, the Lights and Tattoo buttons in the bottom menu do nothing when tapped. The activity already handles Lights and Tattoo sticker results when they come back, but the buttons never open the sticker picker, so users cannot reach those two packs. Tapping Lights should open the lights sticker pack and tapping Tattoo should open the tattoo pack. A chosen sticker should then land on the photo the same way stickers from the Frames picker do. The editor test should check this through real button taps rather than by launching the picker directly.

Right now `FaceAgingActivity` sets `bottomMenuClick` as the click listener for `ivText`, `ivSnapText`, `ivFrames` and the other menu items. `ivLights` and `ivTattoo` get no listener, and the listener's switch has no case for them. The result path already exists, since `REQUEST_LIGHTS_ID` and `REQUEST_TATTOO_ID` exist and `onActivityResult` is called with them. Only the launch is missing. I add two cases that call `startStickersActivity` with `STICKERS_MODE_LIGHTS` and `STICKERS_MODE_TATTOO`, the same way Frames does. I also register both views with `bottomMenuClick`.

I reuse `startStickersActivity` and don't build intents by hand. That keeps the request code and the mode extra consistent with Frames. It also means `unEditSticker()` runs after a tap, as it does for the other menu items. I have not checked how `StickersActivity` handles `STICKERS_MODE_LIGHTS`. The current test opens the lights pack with no mode extra at all, so lights is probably the default, and passing it explicitly should give the same pack. The test will confirm this by checking that the rows point at `/stickers_lights/`.

The existing test `lightsTattooAndNeonPacksComeBackAsStickers` starts `StickersActivity` directly and feeds the result into `editor.onActivityResult` by hand. That is why it never noticed the dead buttons. I rewrite it to click `ivLights`, take the pending request with `request(editor)`, start that intent, tap an item, and return the result with `handBack`. Then I do the same for `ivTattoo`. Because the result goes back through the real request code, the test checks that each button pairs with the right result handler. The existing assertions stay: two stickers end up on the photo, the first is a colour sticker and the second is not, and the tattoo pack still has a white `rl_main_parent` background.

Neon has no button wired in this work, so the neon check stays but moves to the end. It still builds the intent directly with `STICKERS_MODE_NEON`, and the test name now says so. Order matters because the old test reused one `Intent` and chained `putExtra` onto it. The new test builds a fresh intent for neon, so no extras leak between launches.

While I'm in the test, I add `assertNull(getSupportActionBar())` for the lights picker and for `IconActivity`, which pins down that both pickers run without an action bar. I also correct the RenderScript comment in the photo test. It claims the page shows the photo unblurred, but what the assertion really checks is only the height of the background bitmap. Under Robolectric that is probably an empty bitmap of the photo's size rather than the photo itself.